The login screen assembles a list of runtime permissions, including location and camera, but never actually asks the user for them. The app then runs without the access it needs. Separately, when the credentials are accepted but the follow-up data fetch fails ("Failed to get Data."), the app is left in a half-logged-in state, so the next launch of the login screen may wrongly carry on past it. Logging in should request the permissions. A failed data fetch should leave nobody logged in, with the login form staying put on the next start.

In `LoginActivity`, both version-specific permission methods build a `permissions` array and stop there, so nothing is requested. The fix is to pass that array to `ActivityCompat.requestPermissions` in each branch. In the failure branch that shows "Failed to get Data.", the code calls `offLogin.DeleteEmpNumber()` but leaves other login state behind. That is probably the login-verify record that `OfflineMainActivity` keeps, and a later start of `LoginActivity` probably reads it and moves on. Clearing it with `DeleteLoginVerify()` next to the employee-number cleanup fits the existing cleanup and keeps the refusal complete.

Requesting permissions has a side effect in the tests. Robolectric probably records the permission request as a started activity, so `getNextStartedActivity()` stops being a reliable "nothing happened" signal after a refused login. I will switch those checks to `assertFalse(login.isFinishing())`. That expresses the real intent: the login screen stays where it is. The same swap is needed in `LoginActivityTest`; the dashboard logout test already asserts `assertFalse(login.isFinishing())`, so its null check only needs to be dropped.

In `LoginTest`, the successful-login test should also assert that the last requested permissions include `ACCESS_FINE_LOCATION` and `CAMERA`. I will widen the wrong-password test to cover both refusals. The first is a bad password, which gives "Invalid Credentials." and no one logged in. The second is the seeded `rlim` account, whose data fetch fails. After it, the activity must not be finishing, and a freshly built `LoginActivity` must not finish either. That last check pins down that no leftover login state lets the next start skip the form.